The map view has a private helper named centerOnCurrentPositionPosition, with "Position" doubled. Names elsewhere in the codebase are also misleading or misspelled. These should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In this class, a private method centerOnCurrentPositionPosition takes mapLocationManager.lastKnownLocation() and passes it to centerOnPosition. Its one call site is the branch that first checks loc is not null and that MeldaroMap.mapBoundingBox contains the location; if it does not, a snackbar with snackbar_outsidemaparea is shown. The doubled "Position" in the name is an obvious slip. I will rename the method to centerOnCurrentPosition and update that call in the same pass. The method is private, so no other class can depend on the old name. The null check, the bounding-box test and the snackbar path stay as they are.

This is one piece of a wider naming cleanup. I am also fixing misspellings and misleading names in other classes: progresValue, token, isnew, budiff and condition. A pure rename cannot change behaviour. The only check needed is that the project compiles and that no reference to the old name is left. Manually tapping the centre action inside and outside the map area should still center the map or show the snackbar, as it did before.